The interpreter's IndexedObject still depends on the old `net.rim.ecmascript.util` helpers, both for interning index strings and for its assertion checks. Related classes such as ScriptObject and CompiledScript are moving to a single shared runtime helper layer. IndexedObject should use that same layer so the interpreter has one consistent source of interning and assertions. Behaviour must not change.

Today IndexedObject turns numeric indices into property names in three places: getIndex, setIndex and deleteIndex. In each it calls `Long.toString(index)` and interns the result with `Util.intern`. The stubbed `getValues` and `toArray` methods call `net.rim.ecmascript.util.Assert.check(false)` and then return null. Meanwhile ScriptObject is switching its own interning to `RuntimeHelper.intern` and its assertions to `net.rim.runtime.Assert`, and CompiledScript is doing the same. If IndexedObject kept the old helper, the interpreter would depend on two interning utilities. Key lookups rely on both sides producing interned strings from the same pool, so this matters. For example, ScriptObject's index-existence check looks up `RuntimeHelper.intern(Long.toString(index))`, and getInherited is called with the same kind of key. IndexedObject's `getOwnValue` and `allowPut` hooks ought to see keys from that same pool. That holds only if `RuntimeHelper.intern` returns canonical instances the way `Util.intern` probably did, which I should confirm.

The change itself is mechanical. I swap the import and the call sites, and I use the fully qualified `net.rim.runtime.Assert` in the two stubs, matching how CompiledScript writes it. Subclasses that override these hooks probably need no edits, but that is worth checking. A test should cover get, set and delete by index, including indices past the dense array. It should confirm that an index key created in IndexedObject is found by ScriptObject's index-existence and key-enumeration paths, and vice versa.